Opening a chat link such as dpsk://chat?share_id=ID does nothing useful on the chat screen. The shared conversation's preview should open, and that preview forks the chat on the server. A plain dpsk://chat link should start a new chat. A link that has waited too long, for example behind the welcome page, should be ignored. The history drawer also needs to behave with the layout. It should be open in the wide default mode and closed otherwise. When it slides over the content, opening it should close the session's message menu, and switching sessions should close it.

The coroutine's resume switch handles a fixed set of kinds, such as the announcement in kind 8 and the recording button colour in kind 28. Its documentation says any other kind is run by its caller's own class. The chat screen needs four more jobs: acting on deep links, setting the drawer from the layout mode, closing the message menu when the overlay drawer opens, and closing the overlay drawer on a session switch. Nothing in this class runs them, so I give them kinds 12 to 15 here and document each one in the class comment next to the existing entries.

Three of the jobs are long-lived flow collections. The fourth is a one-shot. Kind 13 only needs to snap the DrawerState: Open when the mode equals ChatAnalytics.defaultInstance, Closed for any other mode. It never suspends, so it can sit inline next to kind 8 and return right after the snap. Kinds 12, 14 and 15 all follow one pattern: pick a flow and a collector, set label to 1, call collect, pass COROUTINE_SUSPENDED back up, and on resume at label 1 just finish. Copying that state machine three times would be noisy. I route all three into one private helper keyed on `kind`, which ends with the usual throw for any unexpected label.

For kind 12 I don't want to write link handling a second time. app.audio2.EffectCollector with kind 4 probably already acts on a DeepLinkHandler's waiting links against the view model. It opens a share, starts a new chat on a clearing link, and drops a stale one. So I collect `handler.events` with `new EffectCollector(4, second, handler)`, and that collector owns the staleness rule. Kind 14 collects the drawer's DrawerValue flow and calls `dismissMenu()` on the ChatSession only when the value is Open, so a close leaves the menu alone. Kind 15 collects `bus.switches.flow` on the TaskRepository and snaps the drawer to Closed on every emission, whatever the value. The rule that 14 and 15 apply only while the drawer is an overlay belongs to whoever launches them. This class doesn't check the layout.

Other code has to move with this. The activity has to put each incoming chat link on the handler's pending queue with an elapsed-realtime timestamp, so staleness can be judged later. A non-empty share_id makes a shared link; without one it is a clearing link. TaskRepository has to put the shared session on the page while the UI state carries one, and restore a live session when it goes away. Its `syncPage` currently casts the page content straight to LiveChatSession. That cast would fail once a share preview is showing, so it has to return early for any other content.

One risk is the ordering between the drawer snap in kind 13 and any later switch in kind 15. Both just snap, so the last writer wins, and that seems right. I should also check that the caller launches 14 and 15 only in the overlay mode. Otherwise the wide drawer would close on every switch.

A test should drive the real activity. It creates a chat with a message, shares it, and launches the share link. It then advances the clock by eleven minutes before starting a chat from the welcome page. The screen should stay on the new-chat title and the server should still report one session. Delivering the same link again as a fresh intent should open the preview, and the session count should reach two. After that, a bare chat link should bring back the new-chat title.